Converting a timestamp value into a time value currently hands back the original `java.sql.Timestamp` and not a `java.sql.Time`. Callers that expect the time type's data class get the wrong type. Converting null values should also give null rather than failing.

In `ValueMetaTime.convertData`, the `TYPE_TIMESTAMP` branch just returns `getTimestamp(data)` from the source meta. That means the result is still a `Timestamp`. The existing test missed this: it compares against a `Timestamp`, and equality between the two compares the same instant, so the check passes. The string and date branches build a `new Time(...)` directly. That throws a NullPointerException when the input is null, or when `convertStringToDate` returns null.

I'll wrap the timestamp in `new Time(timestamp.getTime())` so every branch returns a `Time`. I'll also guard each branch so that null in gives null out. That matches what the conversion probably should do for missing values.

The test needs to assert the concrete class is `Time.class`, not only equality, because equality alone is exactly what hid the bug. It should also assert that the value equals `new Time(5000L)`. The integer and bad-string error cases stay as they are.